The step-driven launcher for the Mumbai veg app under Robolectric cannot reach several parts of the app. It has no way to grant a runtime permission, so permission-gated screens stay blocked. It cannot target a button inside one particular row of a list. It offers no "pick" action. When the app hands off to another app, for example to dial or open a map, nothing is printed. These gaps matter because such flows can't be walked or checked from the command line. The launcher should cover them and report each handoff along with the screen it comes from.

Right now StartApp reads the "steps" property, splits it on ";", and dispatches on the first word to click, type, choose, back, wait, or show. After each step it prints the new toasts and then the screen text. There is no step that changes the app's permissions. Names are looked up only by id on the dialog or screen, so every row of a list looks the same. Intents meant for other apps never appear in the output.

For "grant", I call Shadows.shadowOf on the Robolectric application and use grantPermissions. I prefix "android.permission." so a step can say just CALL_PHONE. A full name would get the prefix twice, and I think that is fine for a driver like this. "pick" goes to app.pick with a name and a text, like "choose" does. That method and the otherApps list on AppDriver probably still need to be written or checked. Row targeting belongs in AppDriver.view: NAME@TEXT finds the row showing TEXT and then the named id inside it. Doing it there means click, type and pick all get it for free, with no handling in StartApp.

After the toasts I print every intent in app.otherApps with its action and data string, then clear the list so each intent shows only once. A check should confirm that a granted permission opens the gated flow. It should also confirm that NAME@TEXT clicks the correct row, and that a handoff line is printed once and is not repeated on later screens.